The version-check code is hard to follow because its local names say nothing. The loops that parse the dotted latest and client version strings, and the loop that compares them, store each numeric part in `i1` and `i2`. That makes it easy to mix up which side is the server's version and which is the client's. In the alert builder, the message text sits in a variable called `version` even though it holds the whole notice. I want these names to describe what they hold, so later fixes to the comparison are less error-prone. Behaviour must stay exactly the same.

The version manager splits the latest version string and the client version string on dots. It parses each piece with `Integer.parseInt` and puts it into `map_latest_version` or `map_ClientVersion`, keyed by position. It then walks positions 0 through 9. If the latest part is greater, it shows the update alert, as long as the context is non-null and the activity is not finishing, and returns. If the latest part is smaller, it returns with no prompt. Both parsing loops call the parsed value `i1`. The comparison loop uses `i1` for the latest side and `i2` for the client side. With those names, the direction of the `>` and `<` checks has to be worked out each time, and that is where a swapped-comparison bug would hide.

I'll rename things to say what they hold rather than restructure. In both parsing loops the value becomes `segment`. In the comparison it becomes `latest_segment` and `client_segment`. In `showAlert` the concatenated notice becomes `message`, since it is text1 plus the version plus text2, not just the version. I'm tempted to also tidy up the redundant `j` counter or the padding loops that fill the maps up to `size() <= 10`. I'll leave them, because touching them could change padding or bounds behaviour and this change is meant to be purely about naming. The parsing still throws on non-numeric parts, as it does now. I'm not adding handling for that here.

All the names are local to their blocks, so nothing outside this class needs to change. The same naming cleanup runs through other classes, such as the Kakao cancel listener parameter, the bind-account `uuid`, and the login event map. Those are separate local renames and don't interact with this one. Each new name has to be used at every place the old one was read within its scope. That covers the `else if` branch of the comparison, not just the first `if`, and the `setMessage` call.

A test should pin down the comparison results. If the latest version is higher in some part, the alert is shown. If the client is higher at the first differing part, nothing is shown. If the versions are equal, nothing is shown either. The test should also check that the dialog message is still text1, then the latest version, then text2, in that order. Running it before and after the rename should give identical results.